The statement-binding type that every binder in app.db receives is called `g_2`. That name says nothing about what it does, which makes the binders hard to read and review. It should have a descriptive name everywhere, with no change to what gets bound.

Today `MixedRecordBinder` is a `(g_2) -> Unit`. Its `invoke` fills 12 positions: Long values go through `f` at positions 1, 9, 11 and 12, and the rest go through `z`. Every binder in the package has the same shape, so the unclear type name appears in each import, supertype and parameter. I want to rename the type itself rather than add a typealias, which would leave `g_2` in circulation. The binders built on `Lambda<Unit>(1), Function1<g_2, Unit>`, such as `PairStringBinder`, `ChannelMembersBinder` and `MessageValuesBinder`, need the same update inside their `Function1` type argument.

The method names `f` and `z` are just as opaque. In this file I keep them and limit the work to the type name, so the binding calls stay exactly as they are. Whether the renamed type should also expose clearer method names, as `IdBinder`'s move to `bindString` suggests, still needs a look at its declaration. A test should confirm that every binder other than `IdBinder` still writes the same values to the same positions through the same calls, for example `MixedRecordBinder` using `f` at 1, 9, 11 and 12.